Each time the audio player is set up, a fresh database provider is opened for the media cache, but it is never closed when playback is released. Repeated play/release cycles therefore leak open database handles. Release should clean up everything that setup opened.

When the player is prepared, I build a LeastRecentlyUsedCacheEvictor capped at 30MB, create a StandaloneDatabaseProvider from the context as a local, and hand both to a new SimpleCache over the cache directory. In release I call cache?.release() and null the cache, but the provider goes out of scope still open. The existing comment notes that a new cache is built on every call over the same directory, so each cycle opens another SQLite-backed provider that nothing closes. Over time that leaks database connections.

The fix is to keep the provider in a field alongside cache and close it in release, after cache?.release(), because the cache may still write index data through the provider while releasing. Then I null the field so a second release is harmless and the next setup starts clean. I keep the local variable and only assign it to the field, so cache construction stays the same. A test should run setup and release several times and check that the provider is closed after each release. It should also check that calling release twice does not throw.